The doc download screen, and a few neighbouring screens, use names that carry no meaning. The field holding the download progress dialog is called progressDialog2, though there is no first one it pairs with. Elsewhere, click listeners and an event handler are known only by numbers (mClickListener2, PracticeActivityClick5, doEvent1 and so on). Anyone reading the download flow has to work out what each name refers to. I want these renamed after what they actually do, with no change in behaviour, so the code reads plainly and is easier to maintain.

Today the activity keeps a nullable Dialog in progressDialog2. On an item tap it builds a new, non-cancellable dialog from dialog_download, shows it, hides tvOk, sets the circular QMUIProgressBar's maxValue to 100, fills tvDownloadMsg with the download path and file name, and starts the download. Three helpers then work on that same field. onDownloadProgress pushes the progress value into the bar. showDownloadComplete sets the bar to 100, changes tvDownloadTitle to "下载完成", reveals tvOk and attaches a throttled dismiss listener. onDownloadError dismisses the dialog and shows a failure toast.

The problem is only naming. The "2" suggests a sibling dialog that doesn't exist, so a reader hunts for progressDialog or progressDialog1 before understanding the flow. The field is the download dialog, so I'll call it downloadDialog. That matches the layout name dialog_download and the style R.style.downloadDialog it is built with. The matching Kotlin name and style resource don't clash, because one is a property and the other lives under R.style. Still, I should check whether AdActivity or another supertype declares a progressDialog-like member that the "2" was meant to avoid shadowing. If it does, the new name still avoids that.

I'll do a straight rename of the private field and every use of it. I won't restructure the code, for example by caching the findViewById results or pulling the dialog setup into its own method, even though the repeated lookups invite it. Mixing a refactor into a rename makes the no-behaviour-change claim harder to check. Everything else stays exactly as it is: the comments about cancellation and the 100 maximum, the title-prefixed file name, the 200 ms throttle on tvOk with the Checkable bypass, and the point where the report fires.

The same clean-up covers the neighbouring screens. In PosterActivity the three local listeners become closeClickListener, shareClickListener and downloadClickListener. In PracticeActivity, PracticeActivityClick9/6/5 become PracticeOpenVipClickListener, PracticeOrderPracticeClickListener and PracticeRandomPracticeClickListener. The event method doEvent1 becomes doRefreshEvent. InitListener5Action becomes RandomTestOpenVipAction at its use in PracticeRandomTestClickListener. Those class renames touch their declaring files too, and every reference has to move with them or the build breaks.

The EventBus handler needs one check. Delivery goes through the @Subscribe annotation, so the method name shouldn't matter at runtime. If the project uses a generated subscriber index, though, it probably has to be regenerated by a rebuild. Any ProGuard or R8 keep rules that name these methods or classes explicitly also still need a look.

Because downloadDialog is private to the activity, nothing outside it can have referenced the old name. A compile is the main proof for the field. A test should pin down that the download dialog behaves the same after the rename. It should check that tvOk stays hidden until completion, that completion sets progress to 100 and the title to "下载完成", that tapping tvOk dismisses the dialog, and that an error dismisses it and shows the "下载失败" toast. For PracticeActivity, a tag-10004 event should still set needRefresh.